The ad adapters each build their FeatureManager with a companion helper that has a different name in every class: createAdapterFor, buildAdConfig, createAdParams, createParams. None of these names says what the helper returns. The helpers should share one name that says they build a FeatureManager, so the adapters read the same way and are easier to maintain.

In BigoBannerAdapter the companion helper createAdapterFor takes AdNetworkParams and returns a FeatureManager that wraps an AdConfig2. The result goes to the BaseBlockingAdAdapter constructor. The name suggests it creates an adapter, which it does not. The other adapters have the same kind of helper under names that also miss: buildAdConfig in BidMachineInterstitialAdapter, createAdParams in GamBannerAdapter, createParams in BigoInterstitialAdapter. The helpers have to stay in the companion object, because the superclass constructor arguments are evaluated before any instance exists, and the existing comment says so. That rules out turning them into instance methods.

A shared base helper is not an option either, because each adapter builds its AdConfig2 with its own fields. So I am only renaming each helper to createFeatureManager and updating each constructor call. BidMachine's helper is not private, so callers outside that class probably need checking. Behaviour does not change, so compiling is the real check. Existing adapter tests should still pass.